The home screen test taps the start button and confirms that it points at MainActivity. It then starts MainActivity with a fresh empty Intent instead of the one the tap produced. Whatever the tap carries is lost, so the test does not reflect the real navigation. The test should follow the actual Intent.

Right now the test calls App.tap(start, R.id.cn) inside the assertion and only reads the component class name from the result. After that it calls App.follow(MainActivity.class, new Intent()). MainActivity is therefore launched from an empty Intent that has nothing to do with the one startactivity built. Any extras or flags set on the real navigation never reach the home screen under test. So the later checks on card_suvichar and the month recycler view run against a state the app would not actually produce.

My fix is to store the result of the tap in a local Intent. I assert its component class name as before, then pass that same Intent to App.follow. This keeps the existing assertion and makes the launch faithful to the real flow. The tap also now happens exactly once. Re-tapping to get the Intent a second time would risk side effects on startactivity.counter, which the test checks against increment at the end. Nothing else needs to change. The test should still confirm that the tap targets MainActivity and that the home screen opens from the real Intent.